Some local variable and field names are vague or misleading, which makes the code harder to follow. In the base activity's `navTo` helper, the Intent is stored in a variable called `component`. Names should say what the values are, so readers don't misread the code. Behavior must not change.

In `navTo`, the code builds an `Intent` that targets the given class. It puts `params` under the "data" extra and starts the activity with the custom left_in/left_out animation. The variable holding the Intent is named `component`. That reads like a `ComponentName`, which Android also uses for targeting, so it is misleading. I am renaming it to `intent`. It is a local, so nothing outside the method is affected. The "data" key, the extra, the animation options and the `startActivity` call all stay as they are.

This is part of a wider naming cleanup. In the agreement activity, for example, `flag` becomes `refusedOnce` and the span helpers get descriptive names. Those renames need their call sites and comments updated together. A pure rename needs no new tests. The existing navigation behavior should simply still work: the target reads its bundle from "data" and the animation plays.